The codebase converts dp to pixels through several differently named helpers that all do the same thing, such as DimensionUtil.toPixels, DimensionUtil.convert and DisplayUtil.dpToPx. The page-indicator dots in MyViewPagerForSiksin should use the single canonical conversion, so the code reads consistently and the duplicate names can later be retired.

MyViewPagerForSiksin builds its page-indicator dots with LinearLayout.LayoutParams sized by DimensionUtil.toPixels(ctx, 7, true) for width and height, and a right margin from DimensionUtil.toPixels(ctx, 4, true). In DimensionUtil, toPixels just delegates to dpToPx, which multiplies dp by the display density and rounds when the flag is true. Switching these three calls to DimensionUtil.dpToPx therefore leaves the sizes exactly as they are. The point is consistency: every call site should go through one name. I keep the round argument as true so the results stay rounded rather than truncated.

I prefer calling dpToPx directly over routing through DisplayUtil or getDimension, because those are only thin wrappers around it. The same rename applies in MyViewPagerBackup, SeeonTmapView, StoryMultiImageAttacher and ActSortFolder, and other callers still need a look. There is no behaviour to test beyond confirming the dot size and margin come out the same as before.